When the access list is stored at the old ID 1000 and moves to ID 1, only its lead flag carries over. The roles, users and groups tied to the old row are not moved. They either disappear or are left pointing at a row that no longer exists, so anyone granted access through them loses it after the upgrade. After the move, the single access row at ID 1 should keep the same lead setting and the same roles, users and groups as the old row. A test should cover this case.

Today `migrateRowToFirstId` in `AccessManagerDaoImpl` looks for the entity at the old ID. If it finds one, it calls `create(oldEntity.isLead())` and then `activeObjects.delete(oldEntity)`. Nothing touches the child rows. `AccessRoleEntity`, `AccessUserEntity` and `AccessGroupEntity` all hang off the access manager through `ACCESS_MANAGER_ID`, so they still point at 1000 when that row goes away. The new row at ID 1 starts out empty, which means the real access configuration is lost even though the parent row looks migrated.

The fix is to re-parent the children before the delete. After `create`, I read the row at the first ID with `readEntity()`. Then I walk `oldEntity.getAccessRoles()`, `getAccessUsers()` and `getAccessGroups()`, call `setAccessManager(firstEntity)` on each and `save()` it. I prefer moving the existing child rows to making fresh copies and deleting the originals, because moving keeps their identities and needs no knowledge of each entity's fields. Using `readEntity()` instead of the return value of `create` matters. The comment already warns that `create` returns null when a row at ID 1 exists. Reading back gives me whichever row now sits at the first ID, so in that case the children probably still land on the existing row rather than being lost. I'll extend the existing comment to say the children move first. The delete must stay last, so the children are never left pointing at nothing.

The test should build the exact upgrade scenario in a fresh in-memory database. It migrates the four entity tables and creates an access manager at ID 1000 with `LEAD` false. It then adds one group, one role and one user referencing 1000, and calls `migrateRowToFirstId` directly on a new `AccessManagerDaoImpl`. It should assert that exactly one access manager remains, that its ID is 1 and that lead is still false. It should also check that the user key, the group name and the role ID all come back through the new row's relations. The existing `only` and `names` helpers in the test class should cover those lookups.